The font size settings screen no longer fits the app's shared helpers. Its preview scaling relies on a helper that the rest of the app is moving away from, and it saves the chosen scale through a settings call that the settings store does not offer. The screen should build and work with the current settings store and size conversion, and the chosen scale must still persist so it survives the relaunch.

Today FrontSizeSetting reads the home_text_title dimension in pixels, converts it with ScaleHelper.scale and multiplies by level (0.75 plus 0.25 per step) to size the preview. When confirmed, it saves level through SpManager.putFloat and relaunches the app. The reworked SpManager only has a single put(key, Any), which stores a Float as a Float. So the putFloat call will not compile, and I switch it to put. Because level is already a Float, it still goes through putFloat and getFloat("key_front_size_scale") still reads it back. The ScaleHelper import probably has to go too. I use SizeUtils.px2sp from the blankj utilcode library the project already depends on, since it turns a pixel dimension into sp, which is what a text preview wants.

Both places that size the preview need the same conversion, the slider callback and the initial setup, or the first frame would differ from the slider's result. px2sp returns an Int, so multiplying it by level and truncating may round slightly differently from before; that needs a look. A test should check that the stored value is a Float equal to level and that the preview size equals px2sp of the dimension times level, truncated.